Tapping the help button on the permissions screen navigates unconditionally. If the tap arrives when that page is no longer the current destination, the app tries an action that doesn't fit and can crash. A tap off the permissions page should do nothing, matching the main screen listeners.

Today PermissionHelpClickListener logs the "click" event with howto_open_permission set to "default". It then calls navigate(R.id.main_permission_to_help_permission) on the fragment's NavController with no check on where the controller currently is. The comment already admits this differs from the main screen listeners. That action probably only exists from main_permission, so a double tap or a tap that lands after navigation has moved on likely makes NavController throw. I'll read getCurrentDestination() and navigate only when it is non-null and its id equals R.id.main_permission. Otherwise I'll silently return, mirroring the main screen listeners rather than catching the exception. The log event still fires either way. That keeps analytics unchanged, though a dropped tap is still counted.

The same family of stray navigations exists in the delayed Handler runnables in HelpIndexFragment, HelpShowFragment and MusicAdvancedFragment. There I'll guard with isAdded and update their comments. A test should pin down that a tap while on main_permission navigates once. It should also check that a tap with another current destination, or a null one, doesn't navigate and doesn't throw.